The bundle framework still imports SpConstants from the old ximalaya package, but the class is now expected under the calvotix package. Until every file that uses it points at the new location, the host module won't compile or resolve the constants consistently.

This file imports SpConstants from com.ximalaya.ting.android.host.manager.bundleframework.constant. The other bundle framework imports next to it stay on the ximalaya prefix: BundleVersionUtil, Configure, Util, ClassLoaderManager, BundleDownloadManager, PatchDownloadTask and BundleModel. SpConstants is being moved under com.calvotix, and several sibling files that use it are switching their import the same way. So the only edit here is that import path, and the class's simple name stays SpConstants, so the code that uses it stays as it is.

I'm leaving the other ximalaya imports alone, because only SpConstants is switching in these files. One file I'm touching goes the other direction and points NightModeManager back at the ximalaya package, so which package owns which class has to be settled class by class. Before finishing I still need to search the project for any file that still imports the old SpConstants path. The real test is that the module compiles and that the preference keys read through SpConstants resolve the same as before.